Several FX views and menu pages override callbacks with meaningless parameter names such as i, i1, i2, i3, b, pId and argNewBpm, which makes the layout, measure and square-selection code hard to read and review. Rename these parameters so the overrides describe what they receive (bounds, measure specs, square index, deck id), and fold away needless temporaries, with no change in behaviour.

In BeatGridFx, onLayout takes (boolean b, int i, int i1, int i2, int i3). It lays out beatGridLayout with those bounds and then centres squaresView using a margin of half the width difference. onMeasure2 takes (int i, int i1) and passes both to each child. onSquareChanged takes index, sets the preset from beatGridPresets and activates the grid if it is not already active, keeping the result in a local isBeatGridActive. The names hide the meaning: i is left, i1 is top, i2 is right, i3 is bottom, and the measure pair is the width and height specs. So I rename them to changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec and squareIndex, and I inline the single-use boolean. The order of the calls stays the same, so the preset is still set before activation, as the comment requires.

The same pattern appears in RollFx, RollFltFx, RollFilterPage and several menu pages, so I apply the same names there to keep the code consistent. In RollFx the layout is measured with the width spec twice; I keep that as it is. This changes names and inlines single-use temporaries only, so existing behaviour tests should pass unchanged. A check that squaresView stays centred and that a square tap activates the grid would be enough.